When a framework service request gets no reply at all, for example because the connection fails, the caller is never told. Its subscriber waits forever for the success event or an ApiErrorEvent. A transport failure should produce an ApiErrorEvent tagged with the caller, just as an HTTP error does.

Today ServiceCallback routes a reply by status. A successful reply goes to onSuccess. A 401 or 403 posts an UnauthorizedEvent, a 429 posts an ApiLimitEvent, and any other error posts an ApiErrorEvent carrying the caller. onFailure, though, only writes a debug log. A network or conversion failure therefore posts nothing, and a screen waiting on the reply never hears back. The fix is to post an ApiErrorEvent with the caller from onFailure as well, so subscribers already handling HTTP errors also get the failure case without any new event type. There is no response body to parse, so I need a Utils.parseError overload that takes the Throwable and builds an APIError whose message is t.toString(), keeping both the exception's name and its message.

CustomService writes its own onFailure handlers, and each one needs the same post. Its class comment and the comment on the TAG field should stop saying failures only reach the log, and the class comment in ServiceCallback changes the same way. A test should point both CustomService and a service built on ServiceCallback, ItemService, at a port nothing listens on. It should then check that two ApiErrorEvents arrive, that each message mentions the connection failure, and that each event carries the right caller.